The speech-model tests need to wait for things other than a method-channel reply, such as a download finishing or stopping part way through. Today only a reply can be awaited while the main looper and its clock advance. Tests should be able to wait the same way for any condition.

Right now `Dart.await()` spins until the `done` field is set. Each pass idles the main looper for 10 ms of its clock, then sleeps briefly. It gives up with "no reply" once 30 seconds of wall time have passed. That loop is the only way a test can drive Robolectric's main looper until something happens, and it is tied to one reply. The new speech-model tests start a download and then need to wait for state outside the reply to settle. I don't want to copy the loop into each test, so I'll lift it into a static `waitFor(BooleanSupplier)` and have `await()` call `waitFor(() -> done)` and return `this`, which keeps its current behaviour.

The deadline, the 10 ms idle step and the handling of `InterruptedException` all move over unchanged. The "no reply" message now fires for any condition that never holds. That slightly overstates the cause, but it is good enough for tests. A test should check that existing `await()` callers still get their reply. It should also show that a condition which only turns true after looper work, for example a completed or dropped download, is reached rather than timing out.